For field-based (non-hour) types, the type history screen shows values 100 times too large. The per-day average, per-activity average and total texts all come out inflated, and so do the plotted chart points. Field statistics are stored scaled by 100. The history should show the real field values, the same numbers the user entered, so that averages, totals and the chart can be trusted.

In the non-hour branch, TypeHistoryAdapter formats totalDuration, totalDuration / activeDays and totalDuration / typeCount with "%.2f" straight from the statistics. Field statistics keep their values times 100, so each of those texts is a hundredfold too high. The chart has the same fault. Its divisor is 3600f for hour-based types, which turns seconds into hours, but 1f otherwise, so field values are plotted unscaled. The cause is that this one adapter never undoes the times-100 storage.

I'll divide by 100 at the point of display rather than change how statistics are stored. The storage format probably feeds other code, and the divisor variable is already the place where plotting units get converted. So the non-hour divisor becomes 100f, and each formatted text gets an extra division by 100. Keeping "%.2f" and String.format's default locale still gives two decimals with the device's separator, which suits values that were stored times 100. The hour-based path stays as it is.

The comment on activeDays and typeCount says the divisions are computed before the prevTotalDuration check, and that float division by zero gives NaN or Infinity rather than throwing. Dividing by 100 as well does not change that. The other comparison numbers the adapter computes still need a look to make sure they use the same scale. A test should pin a stored field total of, say, 250 rendering as 2.50 in the total text, and plotting as 2.5.